Writes made through `PreferencesDataStore.updateData` swallow coroutine cancellation. When the calling coroutine is cancelled mid-write, the cancellation is logged as a failed write and then handled like any other error. It should propagate normally, so structured concurrency keeps working and no bogus warnings appear.

Right now `updateData` wraps `dataStore.updateData(transform)` in a try and catches every `Throwable`. It logs a warning and a debug entry with the printable exception, then continues with whatever fallback comes after. In a coroutine, cancellation arrives as a `CancellationException`, a `Throwable`, so it falls into that catch. That hides the cancellation from the caller's scope, lets work continue after the job is cancelled, and produces misleading "DataStore write failed" logs.

The fix is to catch `CancellationException` first and rethrow it unchanged, leaving the generic `Throwable` catch for real failures. I prefer this to narrowing the existing catch to `IOException`, which the file already imports, because I don't want to change how other unexpected errors are handled. `TimeoutCancellationException` is a subclass, so it propagates as well, which is correct. A test should cancel the coroutine while the write is suspended, then assert that the cancellation reaches the caller and no warning is logged. A second test should check that an `IOException` is still caught and logged.